The app can crash when a consumables filter reset finishes after the user has already left the screen. The view is gone by then, but the presenter still tries to hide the loading indicator and reload device details. A late-arriving result should be ignored quietly instead.

In W7hConsumablesPresenter, the filter reset call runs mModel.filterReset on the io scheduler and observes on the main thread. Its doAfterTerminate calls mRootView.hideLoading() unconditionally, and onSuccess calls getDeviceDetail(), which probably touches the view again. If the presenter has been detached and mRootView nulled out before the response arrives, both callbacks dereference a null view and throw. The fix is a null check on mRootView in both places. Disposing the subscription when the view detaches would address the root cause, but that means lifecycle wiring outside this method. A local guard is the smallest change, and it matches how this callback is already structured.

I leave doOnSubscribe alone, because it runs at subscribe time while the view is still attached. The onError path and other presenter methods that use the same pattern still need a look. A test should detach the view, or set mRootView to null, before filterReset emits. It should then check that no exception is thrown and that getDeviceDetail is not called. It should also confirm that with the view attached, hideLoading and the detail reload still happen.